The playlist segment model reuses byte-range names for unrelated data. A chunk's download id lives in "rangeStart", its index in "rangeEnd", "finished" means the server honoured the range, and "deleted" means the segment is complete. Every caller has to remember this mapping, and misreading it is easy. The fields and accessors should say what they actually hold, and behaviour should stay exactly as it is.

Today FileChunkDao keys its in-memory map by getRangeStart() and writes getRangeStart() into the "download_id" column and getRangeEnd() into "idx". It writes isFinished() into "range_ok" and isDeleted() into "done". The class comment has to explain this mapping, which shows the names are wrong. I could keep the old accessors and add well-named aliases, but then two names would exist for every value and the confusing ones would stay in use. A plain rename in FileChunk is cleaner: downloadId, index, filePath, rangeSupported and done. After that every caller can drop the translation. In the DAO the map key and the column values switch to getDownloadId(), getIndex(), isRangeSupported() and isDone(), and the comment gets shorter.

The column names and the values written into them do not change, so stored rows still load the same way. ResumableDownloader, DownloadDao, ProgressCalculator and any other users need the same renames. The copy() and describe() output should keep their current format. A test should round-trip a chunk through the DAO and check that the right fields land in download_id, idx, range_ok and done, and that chunks are grouped under their download id.